The header/footer layout parameters in MultiItemHeaderAdapter are annotated with an unclear annotation imported from `f.b.g0`, not the standard layout-resource annotation. Lint therefore can't check that callers pass layout IDs, and readers can't tell what the parameters expect. They should carry a clear layout-resource marking.

Today the secondary constructor's headerLayoutResId and footerLayoutResId, and addFooterLayout's footerLayoutResId, are all tagged with `@g0`, imported from `f.b.g0`. The name is unclear. Most likely it is meant as a resource-type hint, but neither lint nor a reader can rely on it, so passing a string or drawable ID where a layout is expected goes unflagged. The fix is to annotate these parameters with androidx's `@LayoutRes` and drop the `f.b.g0` import. Runtime behavior does not change. The header still registers under type -99 and the footer under -100 via z1.

I'm not touching the other odd names here, such as `z1` or the `h.k.a.b.a.v.d` bound on T. That is a separate cleanup. Other files probably import `f.b.g0` the same way and need the same swap, and the androidx annotation dependency must be available to the module. A test can't really pin down an annotation. The realistic checks are that the project compiles and that lint now flags a non-layout ID passed to addFooterLayout.